In the meeting member list adapter, the helper that builds the role-and-presence line for a member is named as if it sets something. It doesn't. It only builds and returns a SpannableString, and every caller assigns the result to `binding.roleAndPresence.text` itself. Readers reasonably expect a "set" function to update the view, which makes the bind and click-handler code confusing to follow. The helper should get a name that says it produces the text, with no change in behaviour. This fits the wider cleanup of unclear names across the app.

Today `setRoleAndPresenceText(context, model)` takes a context and a `Meeting.MeetingUser` and returns a SpannableString. It has no side effect on the view. The binding code calls it in five places: once when filling in the member row, once after the role spinner's selection changes, once just after the initial presence state is applied, and once at the end of each of the absent and present click handlers. Each of those sites writes `binding.roleAndPresence.text = setRoleAndPresenceText(...)`. The line reads as "set the text to the result of setting the text", which hides that the function is a pure producer.

The fix is to rename it to `getRoleAndPresenceText` and update every call site. I could instead have the function assign to `binding.roleAndPresence.text` itself so the "set" name becomes true. That would mean threading the binding into it, and it would change a value-returning helper into a side-effecting one. That is a bigger behavioural change than a naming fix calls for. A getter name matches what the body already does and matches how callers use it.

The function is declared with plain `fun`, not `private`, so something outside this adapter could call it. Before renaming I still need to search the project for other references to `setRoleAndPresenceText`. I also need to check that nothing in this class or its parent already has a `getRoleAndPresenceText` that would clash. The comment inside the function stays as it is. It explains that role and presence are read from the `meetingUsers` entry with the same id, not from the `model` argument, so refreshed text only shows a change once that entry is updated. Renaming leaves that behaviour exactly as it was, and the comment still describes it.

No behaviour changes, so there is nothing new for a test to assert beyond the build compiling against the new name. If the adapter has existing tests, they should keep passing unchanged. A useful check is that binding a member still shows the same role-and-presence text as before. So should toggling present or absent, and so should picking a role.